The login flow test registers a new user and then logs in with a password, but it stops at checking that the set-info screen is reached and that the account exists. The profile step after registration goes unexercised. Nobody checks that the nickname and sex chosen there are saved on the server and that the user then lands on the home screen. Extend the test to cover that step.

Today registerThenLogInWithPassword drives LoginActivity through registration. It asserts that the started intent for the set-info screen is non-null and that server.accounts().find(phone) returns a user. After that it moves straight to a fresh device and a password login. So RegisterSetInfoActivity is never started. If saving the nickname and sex breaks, or the step stops moving on to HomeActivity, the test still passes.

I'll start RegisterSetInfoActivity with the captured setInfo intent, type a nickname into name_edit, and tap sex_layout. The sex choice is an alert dialog, so I'll use Robolectric's shadowOf on ShadowAlertDialog.getLatestAlertDialog() and click item 1. That needs the static shadowOf import. Then I tap submit_text, wait for HomeActivity, and assert on the stored user: the nickname matches, and sex is 2. I'm inferring that item index 1 maps to stored value 2, so that mapping probably needs a look in the activity. The password-login half stays as it is. I'll rename the test to say it now covers set-info too.